The carsharing cancellation confirmation dialog insists that both values handed to its confirmation listener are non-null, even though a user may probably confirm without supplying one or both of them. Listeners should be able to receive those values as absent. The cancellation composable should also be renamed to follow screen naming.

Today `CancelConfirmationFragment` keeps `confirmationCallback` as a nullable `(String, String) -> Unit`, held only in memory. `setOnConfirmationListener` accepts that same type. Inside `Free2MoveTheme` the fragment hands the callback to `CancelCarsharingComposables`, with a trailing lambda that calls `dismiss()`. The two strings are probably a cancellation reason and a free-text comment. The composable probably now reports them as nullable when nothing is chosen or entered, so the fragment's types have to widen to `(String?, String?) -> Unit` in both the property and the setter. I could coerce the values to empty strings inside the fragment instead, but that would hide the difference between "not given" and "given but blank." Passing nulls through keeps that decision with the listener.

I am renaming the composable to `CancelCarsharingScreen` at the same time. The preview content that calls it with a null callback has to follow. Every caller of `setOnConfirmationListener` still needs a look, because its lambda now has to handle null arguments. A test should check that confirming with no input invokes the listener with nulls and that the dismiss lambda still runs.